The UninstallerJson adapter does not compile. Its imports point at a placeholder package named "unnamed" instead of the real Moshi and Kotlin classes. Its toJson override also lacks the checked IOException that the writer calls can throw. The adapter needs to build against the project's real Moshi and Kotlin runtime so uninstaller metadata can be read and written.

Right now UninstallerJsonJsonAdapter imports EmptySet, JsonAdapter, JsonReader, JsonWriter, Intrinsics, Moshi, Options and Util from a package called "unnamed". That package does not exist in this build, so none of these resolve. Each import needs its real home. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The adapter, reader, writer and Moshi classes live in com.squareup.moshi. Options is the nested JsonReader.Options, and Util sits in com.squareup.moshi.internal.

The toJson override also has to declare IOException. JsonAdapter.toJson declares it, and the JsonWriter calls inside throw it, so javac rejects the body otherwise. That means importing java.io.IOException as well. ManagerJsonJsonAdapter has the same broken imports and missing throws clause, so I'm fixing both adapters the same way. The body logic, the default handling for a missing link, and the null check stay untouched. A round-trip test should check two things: that an UninstallerJson written and read back keeps its link, and that JSON without a link key yields the constructor default of an empty string.